The practice screen in XlActivity crashes when stepping between question categories if the next or previous category has no questions. At the end of one category, going forward lands on question 1 of an empty list and throws; going back lands on index 0 and reads position -1. The same screen can also throw if the answer button or error marking is used, or the user moves forward, before the question data has loaded. Navigation should simply skip empty categories. When nothing lies beyond, the user should stay on the current question and see the usual first/last-question message.

goNext and what is probably its backward counterpart move between six categories using questionType and currentIndex. When currentIndex reaches questionCount, goNext increments questionType, switches on it, calls updateQuestionCount, and sets currentIndex to 1. Going back decrements questionType and sets currentIndex to questionCount. The existing comments admit the failure: an empty category gives currentIndex 0 on the way back, so get(-1) throws, and on the way forward it reads index 0 of an empty list. Separately, the answer button handler, markError and goNext index straight into MyDataSource.mListXlSingelModels. If that list is null, probably because data has not loaded yet, they throw a NullPointerException.

My fix is to remember oldType before changing category. After the first updateQuestionCount, I keep stepping questionType in the same direction while questionCount is 0, bounded by 6 going forward and 1 going back. If I hit the bound and it is still empty, I restore oldType, recompute the count, and show the same toast as the hard boundary ("最后一题" or "第一题"). Then I put currentIndex back where it was: questionCount going forward, 1 going back. Since the move only started from the last or first question, this is the original position. I could instead precompute the next non-empty category before touching state. But updateQuestionCount already derives the count from questionType, so stepping and re-querying reuses it. The existing switch, which presumably updates category-specific UI, still runs only for the first step. That looks fine because the displayed question is refreshed afterward, but it is worth checking that the switch sets nothing that goes stale when categories are skipped.

For the null case, an early return at the top of the answer click handler, markError and goNext is enough. Navigation and marking make no sense without data. I should check whether the backward method needs the same guard.

Tests should cover these cases: an empty category in the middle is skipped both ways. Trailing empty categories after the last non-empty one keep the user on its last question with the last-question toast, and leading empty ones behave the same way going back with the first-question toast. A null list makes these actions no-ops rather than crashes.